Several parts of the app call the shared video helpers by names the utility class does not provide. For example, the in-app purchase screen wants to set its status bar color and light icons through a shared `setStatusBarColor(context, colorRes, lightIcons)` call instead of writing to the window itself. Other callers use alternative names for media rescans, document lookups, the saved resume position, date grouping, sharing, feedback, rating and renaming. Those calls should work and behave exactly like the existing helpers. That keeps status bar styling and the other behavior in one place and consistent across screens.

Today the utility class exposes one name for each helper: `launchMediaScan`, `setStatusBarStyle`, `findNavNode`, `getSavedPosition`, `getFileNameWithoutExtension`, `addDateHeaders`, `hideKeyboard`, `sendFeedbackEmail`, `openPlayStore`, `shareVideos`, `showPlaybackNotification`, `scanMediaFile`, `getNextIndex` and `renameVideo`. `setStatusBarStyle` resolves the color resource against the context and applies it to the status bar. It makes the navigation bar transparent, then uses a `WindowInsetsControllerCompat` on the window and its decor view to set light or dark status bar icons.

The purchase activity duplicates part of that work. It sets the status bar color from `darkestColor` and asks `WindowCompat` for an insets controller to turn on light status bar icons. I want it to make a single call into the shared helper and drop its `ContextCompat` and `WindowCompat` imports. Other callers probably expect further names, such as `notifyMediaChanged`, `findDocument`, `getResumePosition`, `groupByDate`, `shareFiles` and `requestSdCardRename`. The simplest fix is to give the class those entry points rather than edit every call site.

Each new name becomes a one-line static method that forwards its arguments unchanged to the existing helper. I prefer this to renaming the helpers, because current callers of the old names keep working and the logic still lives in one place. Some helpers get more than one name: `findNavNode` gets three, and `launchMediaScan`, `getFileNameWithoutExtension`, `hideKeyboard` and `showPlaybackNotification` get two each. Because none of the forwarders holds its own logic, these names cannot drift apart. Parameter types must match the targets exactly. One example: the int argument to `showPlaybackNotification` is named `z`, which is unclear but harmless. Another is the raw `Triple` passed through to `renameVideo`.

I am also restructuring the end of `setStatusBarStyle`. It now takes the window a second time from `activity.getWindow()` and builds the insets controller from that window and its decor view. The status bar and navigation bar colors still go through the earlier `window`. That earlier window is probably the same one, but how `activity` relates to `context` inside the method still needs a look. The stray `getDecorView()` call and the unused `sdkInt` read do nothing; they should go so nobody thinks there is a version branch here.

The purchase screen's switch to the shared helper changes its behavior slightly. The helper also makes the navigation bar transparent, which the inline code never did, so that screen needs a visual check. Any other screen that depends on the new names needs a look too. Tests should check three things. Each forwarding method must produce the same result as its target, for example `getAdjacentIndex` against `getNextIndex` and `getDisplayName` against `getFileNameWithoutExtension`. `setStatusBarColor` must set the resolved color, the transparent navigation bar and the requested icon appearance. The purchase activity must end up with light status bar icons on `darkestColor`.